The texture manager has been renamed AssetManager, and the runtime helper classes now live under kotlin.jvm.internal. Table fragments like the wins table still import the old TextureManager and the old runtime package, so they no longer compile against the current shared library. Update them to use AssetManager and the Kotlin runtime classes, with no change in what they draw.

WinsTableFragment pulls two drawables from TextureManager.getInstance() when it builds its view. One is a tiled pattern from "images/bg_pattern_vp2.png", which it sets as the pager background if a ViewPager2 is found. The other is the header drawable from "images/table_header_common.png". It also imports DefaultConstructorMarker and Intrinsics from a bare runtime package. The shared library now exposes the same manager as AssetManager, and the helpers come from kotlin.jvm.internal. This file has to follow both moves. The sibling fragments for roulette, video poker and the jbsh table, plus the lobby info control, are being moved the same way. A compatibility alias could keep the old name alive. But the other call sites are moving to the new name directly, so a shim would only leave two names for one thing.

The fix is only renames. The same singleton calls, asset paths, null check on the pager, Intrinsics check on the header drawable, and tint stay as they are. I assume getTiledDrawable and getDrawableByName have the same signatures on AssetManager. The calls elsewhere suggest this, but I still need to check it in the library. A compile of the whole module is the real test. A simple check that the pager background and header are still set when the fragment's view is created would confirm nothing changed. I should also search the project for any leftover TextureManager or runtime.Intrinsics imports.